The start-playing screen's presenter binder still points at the presenter class in the old `app.client.modules.auth.presenters.rega` package. That class is being relocated along with the rest of the registration presenters. The binder has to create and attach the presenter type that `StartPlayingActivity` now expects, so the screen keeps compiling and still gets its presenter.

Today `StartPlayingPresenterBinding` registers a LOCAL presenter under the "presenter" key with a null tag. It names `StartPlayingPresenter` as the class and builds a fresh one in `providePresenter`, ignoring the activity argument. `bind` casts the result into `StartPlayingActivity.presenter`. The other registration binders (Rafiki, request code, identification number, ZA verify) are being moved off the `app.client.modules.auth` packages onto the relocated presenter types. This one has to follow, or it references a class that is going away.

I keep the binding's structure and only swap the type in the import, the class argument, the constructor call and the cast, to `app.auth.messages.RegistrationBaseFragment`. That name reads oddly for a presenter, and its meaning is unclear. It must extend `BasePresenter` and be assignable to the activity's `presenter` field, and both still need a look, or the binder does not compile. The key, type and tag stay as they are. A test should check that `providePresenter` returns a new instance of that class and that `bind` stores it in the activity's field.